When the app starts without a network, the Project tab on the home screen hides the document folders block, even though the folders were fetched and cached during an earlier online session. Users working offline can't reach their project documents from the shell at all. When cached folders exist, the Project tab should show the document block offline just as it does online. Tapping a folder tile should open document management for that folder. A test should cover this: go online once, then restart offline, and check the folders are still there and usable.

In ProjectAuthManageFragment, the no-network branch copies the cached list into sourceList when there is one and then calls initDynamicMenu(). Nothing in that branch makes llDocumentBlock visible. The online path gets the block shown some other way, probably when the dynamic data arrives. Offline, the block keeps whatever visibility it started with, so the cached folders are loaded but never appear. The fix is to set llDocumentBlock to VISIBLE in that branch when sourceList is non-empty. An empty or missing cache then still leaves the block hidden, which is right. I am putting this in the offline branch rather than in initDynamicMenu() so the online path keeps its own rules.

The setup code that builds documentMenuAdapter from mDocumentDatas and hands it to documentMenuRv also needs care. It may run more than once over the fragment's life, for example once for the cached menu and again later. Each run replaces the adapter the grid is using with a new one. I will only create and attach the adapter when documentMenuAdapter is still null, so the grid keeps one adapter over the shared mDocumentDatas. The schedule menu adapter is still rebuilt each time, and I am leaving it alone because it isn't part of this problem. Whether other adapters in that method have the same issue still needs a look.

On the test side, ShellHomeJobsTest currently resets the process-wide singletons inside setUp(). Those are the Fragment fields on MainFragmentManager and PermissionController.instance. A restart in the middle of a test needs the same reset, so I'll move that code into a private static forgetTabs() helper. setUp() will call it before TestBackend.start.

The new test, theProjectTabOpensItsCachedFoldersOffline, runs in these steps:
1. Start with the onStartData backend, launch MainActivity and select tab 1.
2. Wait until llDocumentBlock is visible, which fills the cache.
3. Call forgetTabs() and set the shadow ConnectivityManager's active network info to null.
4. Start a second MainActivity, select tab 1 again and idle the main looper.
5. Assert that llDocumentBlock is VISIBLE right away, with no waiting, since no network reply can come.
6. Tap tile 0 of gv_docmentmenu and check that the intent targets DocumentManageActivity with extra "id" equal to "301".

The backend goes in a try/finally so it is always stopped.